When a warranty swaps a sale to another profile on the same product it already uses, the old profile stays marked as in use. Both the old and the new profile end up occupied, so a free profile is lost and the stock looks wrong. Releasing the old profile and claiming the new one should both take effect, just as they do when the replacement is a different product.

Right now `AddWarrantyUseCase` calls `updateProfileUsage` twice. First it releases `sale.profile` on `originalProduct` and writes it out. Then it claims `newProfile` on `warrantyProduct` and writes that. Each call builds its change from the `Product` object passed in and saves a full copy via `productsRepository.updateProduct`. When both arguments are the same product, `warrantyProduct` is a stale object that still has the old profile in use. The second write builds on that stale state and overwrites the release, so only the claim survives.

I want to split the work in two. A pure helper, `withProfileUsage`, returns the updated `Product`, or null when nothing applies. `updateProfileUsage` becomes a thin wrapper that saves the result. In the same-product case I apply the release in memory to `originalProduct` and fall back to it if the helper returns null. I then claim the new profile on that released copy, so the final saved product carries both changes. The earlier release write is still done but gets superseded, which is harmless. I prefer this to re-reading the product from the repository between the two steps, because it needs no extra lookup and keeps the release-before-claim ordering the comment describes. The different-product path behaves exactly as before.

The test should move a sale on p2 from profile "1" to profile "2" on p2 itself. It should then assert the profile status is [0, 1], meaning the old profile is freed and the new one is taken.